The detail/playback screen still calls the play-count tracker by its older method names: saving and setting position, finishing and ending play, setting source, play and series info, and page pause. These no longer match the tracker's current API, so the screen is out of step with it and play statistics from this screen are at risk. The screen should report the same events, in the same order, through the tracker's current API. That covers cast switches, normal and free exits, page pause, and entering or leaving picture-in-picture, so watch counts and positions stay correct.

The screen talks to PlayCountManager in several places. On create it calls onPageCreate and sets the source to "play". trackPageView passes series, category, content and episode ids, then the root type, category name and series title. On exit it stores the position, taking it from castModel while HXCast has an active session and from positionMs otherwise. It then calls finishPlay when isFree holds and endPlay when it does not. onPause calls onPagePause. A cast state change saves the position and finishes play before startCast. Entering and leaving PiP each run onPageDestroy, then the old play name, then the position via setPlayPosition, then the new play name.

The trouble is only naming. The tracker's API has probably moved on: source is now a property, ids and names go through countVideoIds and countVideoNames, the end of a watch is recordWatchEnd, a paid-path exit is onUserExit, and pause is onPauseData. Position is a single setPosition. That last point is the part I need to check before trusting it. Today savePosition and setPlayPosition are two calls, and both will now map to setPosition. I need to read setPosition to confirm it does what each old call did in its context. That means storing the position before a watch ends, and carrying it across the none→PIP and PIP→none name switches. If those needed different handling, one method would not be enough.

I'll update the call sites here rather than adding the old names back to PlayCountManager as aliases. Aliases would keep two vocabularies alive for one tracker, and the next reader would have to work out whether they differ. Changing this activity keeps a single API in use. No other code file needs to change with it. onPageCreate, onPageDestroy and setPlayName keep their names, so those calls stay as they are.

The order of calls matters more than the names. In the exit path the position must be set before recordWatchEnd or onUserExit, or the end event would carry a stale value. The cast branch must still prefer the cast model's position while a session is live. The isFree split must still map to two different end events. In the PiP transitions the position must sit between the two setPlayName calls so it is attributed at the switch point. On a cast state change the position and watch end must still be recorded before startCast hands playback off. I'm also keeping the argument order of countVideoIds and countVideoNames the same as the old setPlayInfo and setSeriesInfo, which I should confirm against their parameter lists.

A test should replace PlayCountManager with a recording fake and check the call order. On exit with isFree true it should see setPosition then recordWatchEnd, and with isFree false setPosition then onUserExit. With a cast session active, the position passed should be the castModel value. Entering PiP should give onPageDestroy, setPlayName("none"), setPosition, setPlayName("PIP"), and leaving PiP should give the reverse names. onPause should reach onPauseData, and onCreate should leave source equal to "play".